Several Robolectric tests that open a memo in the editor repeat the same setup by hand. Each one inserts a DbMemoData through RoomDataManagerEntryPoint inside runBlocking. Then it builds an Intent for MemoConfigureWidgetActivity with the "id", "type" and "index" extras and drives it with Robolectric.buildActivity. The todo drag test, the widget background test, the image test and the notification options test all copy this block. Opening a memo the way the main list does should take one shared step, so the tests read as what they check. If the launch contract changes, it should need fixing in one place only.

Right now the todo drag test gets the Application from RuntimeEnvironment and inserts a todo memo with id 1 and three undone items through runBlocking. It then puts together the editor intent with id 1, MemoLayoutConfig.memoWidgetType() and index 1, and calls setup() on the built activity. The same lines appear almost word for word in the widget background, image and notification tests. The image test also reuses its intent to build a second activity when it checks that the saved image shows on reopening.

I will add a small helper object in the editor test package. It has one call that saves a memo and opens it, and a second that opens an id already saved, which covers the image test's reopen. I chose a plain object over a JUnit rule or a base class. The tests differ in what they do around the launch, some idle the looper and some keep hold of rooms, and a function call keeps that flexible. Open should insert and then delegate to reopen using memo.id, so the intent extras are built in one place. The index stays 1 and the type stays memoWidgetType(), which keeps the launch exactly as before.

After the switch, the drag test no longer needs the Intent, MemoConfigureWidgetActivity, RoomDataManagerEntryPoint, runBlocking, Robolectric, RuntimeEnvironment or MemoLayoutConfig imports. The other tests drop whichever of those they stop using. I still need to check that runBlocking stays where it is used for other calls, such as the image test's getMemoData. Each test's assertions stay the same. Each should still pass, with the drag test still seeing the dragged row take the place of the one below it.